The stop-loading code in LoadStopsCoroutine is hard to read. It holds the shown route's company, route number and bound in locals named c1, rn1 and b1, and it computes the stop list into filteredStops only to copy it straight into stops. No filtering happens there. I want clear names and no redundant variable, with behaviour left exactly as it is, so the next person working on route loading can follow the flow.

Once the effective route is settled, the coroutine copies its company code, route number and bound into c1, rn1 and b1. It passes them to owner.recordRouteView and to owner.observeAlightTargets, which runs in a launched scope. Further down it uses them again for repo.getFavoriteStopIds, through the company, routeNumber and direction parameters. The terse names hide that these are all the same three values of the route on screen, and the comments say the marks are keyed under that route. The stop list goes into filteredStops and is then copied to stops. That name suggests a filter step that does not exist: the value is just either the merged KMB list for an unsaved KMB route or the route's own stops.

I'll rename the locals to companyCode, routeNumber and bound and assign the if/else directly to stops, dropping the extra copy. The values and the order of the calls do not change, and the empty-stops early exit keeps reading the same stops, so behaviour should be identical. I need to check that the new names don't shadow anything used later in the block, for example a routeNumber property on the class or an outer lambda parameter. No new test is required. The existing tests around favourite marks and alight targets should still pass unchanged.